In a group's full member list, typing a name quickly into the search box can leave the results stale. Edits that arrive close together are skipped, so a list can end up showing "Bob" while the box says "Bobb". The results should always match the last text typed.

Right now the TextWatcher on et_search sends a search for every non-empty edit unless DoubleUtils.isFastDoubleClick() returns true. When it does, that edit is dropped. If the dropped edit happens to be the last keystroke, nothing ever searches the final text, and the list keeps results for an earlier prefix. A click guard is the wrong tool for this. It throttles away the trailing edit, which is the one edit that matters.

I'll debounce instead. Each edit cancels a pending Runnable on et_search and posts it again 500 ms later. The Runnable reads the current text, so whatever is in the box when typing pauses is what gets searched. If the box is emptied, the pending search is cancelled, because clearing still goes through iv_clean. onDestroy also has to remove the callback so nothing fires after the screen is gone. The DoubleUtils import is no longer needed, and the class comment should now say the reload happens "when typing pauses".

The test should type "B", "Bo", "Bob", "Bobb" in a row into a 20-member group, let time pass, and check that "Bobby" is shown and "Bob" is not.